The exam history screen is supposed to load the next page when the user scrolls to the end of the list. The scroll listener reads the layout manager through calls with unclear one-letter names that do not build against the real API. It should use the standard accessors so paging works.

In onScrolled, the listener first checks that the activity is neither loading nor at the end. It then asks the LinearLayoutManager for three values through methods named e(), j() and H(), and it is unclear what those names refer to. The paging test needs exactly three things: how many children are on screen, the adapter's total item count, and the first visible position. The standard names for these are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am keeping the existing threshold check. It fires when visible plus first is at least total. It also requires the first position to be at least 0, which already guards against an empty list.

The listener reaches into ExamHistoryDetails through static helpers such as isLoading, isEndReached and getLayoutManager, so the activity has to expose them. While I am in the activity, its error callback is also renamed to onHistoryError. I still need to check that the callback interface matches that new name. A test should check that reaching the last item requests exactly one next page. It should also check that nothing is requested while a load is running or once the end has been reached.